Several click and sheet actions start coroutines through an opaque helper, BuildersKt.c, with two nulls and a trailing bit mask of 3. The closures are also built with an extra trailing null. Readers have to know what the mask means, and comments exist only to explain it. Please make these launch sites say plainly that they use the scope's own context and the default start. Behaviour must stay the same: the sheet and toolbar coroutines start at once in the given scope.

Right now HabitDayBottomSheetAction, in both its case 0 and case 1 branches, builds a closure from the sheet state, the close action and a trailing null. It then calls BuildersKt.c(scope, null, null, block, 3). The 3 is a defaults mask: it says the context and start arguments were omitted. The meaning lives only in a comment, and the case 1 branch has no comment at all. The clearest fix is to call BuildersKt.launch directly and pass the values the mask stands for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current semantics, since launch with an empty context inherits the scope's context. Wrapping the call in a local helper would only hide the meaning again, so I won't. The block is cast to Function2 because launch takes a suspend lambda of two arguments. Beyond that, I am changing the comment to describe defaults rather than a mask, and adding the needed imports.

The closure constructors lose their trailing null argument. That means the closure classes themselves have to change: each one probably needs a constructor without the continuation slot. I still need to check that they still implement Function2 once that parameter is gone. The same rewrite applies to the leaderboard, achievement sheet, toolbar, water-unit picker and AI chat actions, and to any further BuildersKt.c callers. A test should pin down behaviour: invoking each case launches exactly one coroutine in the passed scope, the sheet hides and then the close callback runs, and invoke returns Unit before the coroutine finishes.